Baby dragons misbehave in two ways. A tamed baby's sit toggle checks the wrong hands. It should react only when the owner clicks with both hands empty, but today it depends on what the baby itself holds. Also, a fully aged baby is replaced with another baby instead of a grown dragon, so it never grows up. Both should work, with a regression test covering them.

In BabyDragonRightClickedOnEntityProcedure, the branch that toggles DATA_AttackMode on a grounded baby reads m_21205_() and m_21206_() from `entity`, which is the clicked baby, not `sourceentity`, the player. So the player's empty hands are never what gets checked. The baby's own hands are probably empty, so clicking with any item may fall through and toggle sitting. I'll switch both reads to `sourceentity` and fix the comment. In BabyDragonOnEntityTickUpdateProcedure, the fully aged path spawns from BABY_DRAGON, so the baby is replaced with another baby. It should spawn DRAGON. The surrounding code that keeps the owner and removes the old entity probably carries over, but I still need to check that the owner is set on the new DragonEntity.

The test in BehavioursATest should tame a baby by clicking repeatedly with the taming item until m_21824_() is true. Next it forces m_6853_(true), since the toggle only applies on the ground. Clicking with a non-empty stack must leave DATA_AttackMode at 0. An empty-handed click must set it to 2, following "other value goes to 2". Then it sets DATA_Currentage to DATA_AgeToFull and ticks once. It asserts the baby is removed and that a live DragonEntity owned by the player exists, then clears the level.